When the query code fetches a remote document, for the English page and then again for the Japanese page, the HTTP connection is never closed after use, whether the read succeeds or fails. Repeated or long-running queries can therefore hold sockets open. Each connection should be released once its request is done.

Right now, for a remote target, the code opens a connection, reads from it, and catches FileNotFoundException and then a general Exception, printing an "unable to connect to URL" message that includes targetURL. That happens once for the English document and again after restarting from docRoot for the Japanese one. In neither place is `connection.disconnect()` called. On success, and even more so after an exception, the underlying socket stays with the JVM until it is garbage collected, or it is kept for reuse in a way we don't control.

I'll add a finally block to each of the two try statements that calls `disconnect()` when `connection` is non-null. The null check matters because opening the connection itself can throw before `connection` is assigned. Putting the call in finally covers the success path and both catch paths. That is better than adding it at the end of the try, which would skip it on failure. I'll also check that `connection` is declared outside each try, so it is in scope in finally and starts out null. If the same variable is reused for the second request, the first finally does not reset it to null, so if the second open throws before reassignment, the old connection is disconnected a second time. The local-file branch has no connection and stays as it is. A test should show that disconnect happens on a successful fetch and on an unreachable URL, and that the printed error messages stay the same.